When a player redefines controls from the MAME key-definition dialog, the new key map is written in a format of its own, a colon-joined string with a trailing separator. The MAME screen and the control customizer now read and write keys through the shared key store. The dialog should save in that same format so that redefined keys survive reloads and stay consistent everywhere.

Right now the confirm branch of the define-keys dialog in DialogHelper builds a StringBuffer by appending every entry of InputHandler.keyMapping followed by ":", then puts that string under "PREF_DEFINED_KEYS". InputHandler now loads keyMapping through EmuKeyUtils.loadKeys, and ControlCustomizer saves through EmuKeyUtils.saveKeys. So the dialog is the odd one out. Whatever it writes has to parse back through the shared store, or the player's new layout could be misread the next time InputHandler is built. I'll replace the hand-built string with EmuKeyUtils.intKeyToString, passing ListKeys.emulatorInputLabels.length and the full keyMapping. I'll write it under EmuKeyUtils.PREF_DEFINED_KEYS and keep the existing editor and commit. I'm not calling saveKeys here, because the dialog already holds a SharedPreferences editor for the preferences file it opens. I should still check that this file name matches EmuKeyUtils.PREF_NAME, which PrefsHelper and the tests use.

Edge cases: the -1 entries that mark slots cleared as duplicates must survive the round trip. The map covers all players, not just the one being edited. A test should redefine a key through the dialog, confirm it, and then check that a fresh EmuKeyUtils.loadKeys returns the same array, -1 entries included.